The active-child focus search can't reach the helpers it needs, so directional focus movement from a focused child fails. That search passes a plain Kotlin Function1 as its callback and names them differently from the existing overloads. Focus should move between and into children as intended.

Right now the class has a canMoveFocus overload taking FocusNode arguments and a FocusSearchLambda callback, which casts to W.n_2 and delegates to searchChildrenInDirection. There is also enterFocusInDirection. The active-child search works on W.n_2 nodes, hands over a kotlin.jvm.functions.Function1 for onFound, and calls the helpers as canMoveFocus and searchChildren. Neither name has an overload that accepts those types, so its calls have nothing to bind to.

I'll add two thin static adapters rather than changing the existing signatures, because the two-dimensional child search still calls the FocusSearchLambda versions. The canMoveFocus adapter passes the callback straight through when it is already a FocusSearchLambda and otherwise wraps it with onFound::invoke. The searchChildren adapter converts the callback with y2.c_2.of, which is probably the type enterFocusInDirection expects. It is worth checking that the new W.n_2 overload doesn't make existing canMoveFocus call sites ambiguous. A test should move focus from an active child in each direction and confirm onFound fires for the expected node.